Chat list analytics in the chat action handlers still go through the old `Analytics.trackEvent` helper. The rest of the app is moving event tracking onto the shared analytics events API. These call sites should join that move so chat list events are reported consistently.

In `ChatActionLambda3`, two branches report events through `Analytics.trackEvent`. The confirm-delete branch first invokes `onConfirmDelete`, clears the selected chat and dismisses the dialog, then logs "Msg_ChatsList_ConfirmDelete_Tap_Delete". The refresh branch sets `isRefreshing` to true, calls `chatsDelegate.refresh` with the search query and filter, then logs "Msg_ChatsList_Refresh". Neighbouring files are moving their calls onto an `Events` object. I'll point both calls at `Events.e` from `net.calralix.ext.analytics` and add that import, plus `NavigationHelper`, the same pair the activity navigator gets.

Event names and call order stay exactly as they are, so dashboards and ordering behaviour don't shift. In particular, `isRefreshing` must still be set before the refresh starts. Other files use `net.calralix.core_new.analytics.Events` with `sendEvent`, not `e`, so I probably need to confirm that both entry points report to the same backend. A test should check that each branch emits its original event name once, after the callbacks run.